The server-jobs test only checks that hjsm.js in the app's files directory matches the copy under BeeeyeConstant.JSPATH after UpdateConfigService runs. That passes even if the service never writes anything, as long as a seeded copy already matches. The test should prove the service actually replaced the script.

Right now, after `runService(UpdateConfigService.class)`, the test compares `DATA + "/files/hjsm.js"` with `BeeeyeConstant.JSPATH + "/hjsm.js"`. Then it checks that the hotnovel static file reads back five entries. If the local file was already seeded with the same content, perhaps by an earlier step in the test or by app setup, the equality holds whether or not the update service downloaded and wrote anything. The assertion can't tell an update from a leftover.

I'll read the JSPATH copy before running the service and assert afterwards that the local hjsm.js no longer equals that captured text. After that the existing equality check still runs. The cleaner alternative would be to clear or overwrite the local file before the service runs. But the seeded state is probably set up on purpose by whatever comes earlier in the test, so a before/after comparison adds coverage without disturbing that setup. This only means something if the content the service fetches really differs from the seeded JSPATH copy. I'll check that the fixtures make this true, or the new assertion will fail for the wrong reason.